The client-position screen gets stuck in several ways. If "send" is tapped with no client chosen, with a mock location, or before a valid position exists, a toast appears but the send button keeps spinning. The same happens when the server can't be reached. Pressing the GPS button repeatedly stacks up location listeners that are never released, even after the screen closes. A client lookup that returns no match can crash the screen. Closing the client search list with back or an outside tap leaves the search button disabled. Every failure should leave the screen usable again.

The send flow on this screen starts the progress animation on `enviar` and then checks three things: whether a client code is entered, whether `fakeGPS` is 1, and whether either coordinate in `variables` is zero. Each failed check shows a toast and returns, but nothing restores the button. The check appears twice, once in the click handler set up in onCreate and once in a second method further down. Both copies need the same fix. Each failing branch should call `enviar.revertAnimation()` right after its toast. The error listener inside the request that posts the position has the same gap, because a network failure leaves the button spinning too.

The GPS handling creates a new `LocationListener` as a local variable on every call and registers it with the `LocationManager`. Each press of the GPS button adds another listener with a 10000 ms / 10 m request. None of them is ever removed, so they keep firing after the activity is gone. I'll move the listener into a field. Before creating a new one, I'll remove the previous one from the manager. I'll also override onDestroy to remove it. I considered simply skipping registration when a listener already exists, but replacing it is simpler and keeps each call behaving the way it does now. The null check in onDestroy covers the cases where GPS was off or the button was never pressed.

In the branch that sets up updates, the else path calls `requestLocationUpdates` on the network provider, exactly as the permitted path does. That path is the no-permission case, so the call probably throws rather than doing anything useful. In that case the right thing is to give the user back the GPS button with `btnGPS.revertAnimation()` and register nothing. onCreate already asks for the permission, so a later tap will work once it is granted.

The client lookup's onResponse reads `nombres` with optJSONArray, which returns null when the key is missing. It then calls getJSONObject(0) without checking. A missing key gives a null-pointer crash, and an empty array throws a JSONException. Either way, no result should mean "no such client". Routing it to onErrorResponse with a fresh VolleyError reuses whatever that path already does. I still need to confirm that the activity's own onErrorResponse gives a sensible message and resets the lookup state, rather than assuming it does.

For the search dialog, only the close icon clears `getCodigosCliente()` and `getNombresCliente()` on `buscarCliente` and re-enables `buscar`. The back key or a tap outside cancels the dialog and skips all of that, which leaves the search button disabled and the old lists in place. Moving the cleanup into an OnCancelListener and having the icon call `dialog.cancel()` sends all three ways out through one path. I must not call dismiss instead of cancel in the icon handler, or the cleanup would be skipped again. The item-click path probably dismisses the dialog itself, and I'll leave it alone.

Tests should check the following. After each of the three validation failures, and after a send error, `enviar` is back in its idle state. Pressing the GPS button several times leaves exactly one registered listener, and none remains after onDestroy. Without the location permission, the GPS button reverts and nothing throws. A lookup response with no `nombres` key, or with an empty array, goes through the error path without crashing. Closing the search dialog by back key or by an outside tap re-enables `buscar` and empties both lists.